The layout animation setup in the upcoming-transactions list screen stores its controller in a variable with an unclear, misleading name, `anction`. Similar names elsewhere in the app are also inconsistent. The names should be clear and match the other screens so the code is easier to read and maintain, with no change in behaviour.

In ListTransactionsTabUpcomingTransactions, onCreate loads the LayoutAnimationController from R.anim.list_layout_controller into a local named `anction`. That same object is later applied to transaction_list_display_list_view and transaction_list_main_layout. The name is unclear and doesn't say what the object is. Other screens use `controller` for the same pattern, and the main activity uses `controller2` for its single instance. I'm renaming the local to `controller` so the pattern reads the same everywhere. I'm also fixing `controller2` and the misspelled `curreny_form_main_layout` in the currency form at the same time.

This is a pure rename. The loading call, the animation resource and both setLayoutAnimation targets stay exactly as they are, so runtime behaviour can't change. The one risk is a leftover reference to the old name, and the compiler would catch that. The new name is also used only inside this one method, so it can't clash with anything. I don't think a new test is needed. A successful build, plus a quick look that the list and main layout still animate on entry, is enough.